In the public server editor, choosing the special port value -6 still ties the access rule to the device's any-service group by service name. The other rule editors, including the public server model and the ACL rule panel, now tie that port value to the device's TCP/UDP object group instead. The editor should do the same when creating a rule and when editing one, so the generated rules match the rest of the tool.

The editor handles port number -6 in three places. One is when it builds a new rule for a private address. The other two are the edit paths where the new source value becomes the rule's destination port. In each, it currently fetches the name table's any-service group and passes its name to setServiceName, and in the edit paths it calls setServiceName(null) when the port is anything else. PublicServerModel and AclRulePanel already handle -6 by calling setObjectGroup with the name of the name table's TCP/UDP group. So this editor is the one left out of step.

The change is to switch all three places to getTcpUdpGroup().getName2() passed to setObjectGroup, and to clear with setObjectGroup(null) in the non -6 branches. I am mirroring the model rather than finding a new way, so both paths produce the same rule. The comment above the new-rule branch still says "any-service group" and should be reworded to match. One edge case: rules saved under the old behaviour may still carry a service name that the new clearing branch no longer resets, so that needs a look. A test should create a public server with port -6 and check that the rule's object group is the TCP/UDP group's name. It should then edit the entry to an ordinary port and check that the object group becomes null, and edit it back to -6 and check that the name returns, on both edit paths.